The map code still imports the old forked Mapbox package and refers to its map shell by an unclear name. That makes signatures hard to read and ties the map module to the fork. The map-loading entry point and related code should instead use the standard `com.mapbox.mapboxsdk` package and its readable type names.

Right now `MapPresenter2.loadMap` takes a handler typed as `suspend (CoroutineScope, MapCameraHolder, a_2) -> Unit`, and `a_2` is imported from the forked package. The name says nothing about what the third argument is. Several places in the rest of the code call the same value `mapShell` or `mapView`, so the type should carry that meaning. The same `a_2` type shows up in `MapLayerInitializer`, `loadMapStyle`, `MapSymbolViewModel`, `InitSymbolManagers`, the `mapShell` field of `MapPresenter2` and `attachMap`. That means this can't be fixed in one file: every import and signature has to move together to `com.mapbox.mapboxsdk.maps.IMapShell`, or the lambda types won't line up.

In this file I only change the import and the handler parameter type; the waiting and context-switching logic stays as it is. I also want to check the other spots that used the fork's unclear names. For example, `f_2` becomes `MapboxMap`, and the listener calls `z`/`y` become `removeOnCameraMoveListener` and `removeOnCameraIdleListener`. Compiling the whole map module is the real test. A behavioural test should confirm that `loadMap` still waits for ready before it calls the handler with the holder and the shell.